When the run processes several entries, the `.run_time` and `.site_count` files beside the output directory end up holding only the last entry's data. Every earlier entry's timing and site counts are lost. Those files should collect the results of every entry.

Separately, two intermediate steps hit I/O failures that are only logged, and the run carries on with incomplete data as if nothing went wrong. Those failures should stop the run.

The `.ped` and `.cc.ped` outputs should also always be closed properly, even when writing them fails partway.

Inside the loop over `rec`, a fresh `FileWriter` is created on `FileRoot + ".run_time"` and `FileRoot + ".site_count"` for each entry `m`. The single-argument constructor truncates the file, so each iteration wipes what the previous one wrote, and only the final entry survives. Opening both writers in append mode makes every iteration add to the file instead. That is the smallest fix, and it keeps the existing per-entry structure and the way these writers are used later.

Hoisting the writers above the loop would also work, but it would change their lifetime and closing in code I would then have to rework. One side effect of append mode needs checking: a second run with the same `FileRoot` will keep adding to the old files. I need to see whether anything clears them at startup.

Two catch blocks, the ones just before `_step_3` and `_step_4` are created, log the `IOException` and fall through. The next step then runs on whatever partial state was left. Rethrowing `ex` after logging keeps the log line and stops the run. This relies on the enclosing method being allowed to propagate `IOException`, which probably means it already declares it; I need to confirm that before compiling. The catch around the `_step_4` output section still only logs, and it probably deserves the same look later.

The `.ped` and `.cc.ped` writers are closed only on the happy path. Any exception during the nested loops leaks the handle and may drop buffered output. Wrapping the writing in try/finally with `fam_ped.close()` in the finally fixes this without restructuring. I'm choosing try/finally over try-with-resources so the existing body and its indentation stay as they are. In both branches the writer is already created before the body, so the finally only ever closes an open writer.

A test should run at least two entries and check that `.run_time` and `.site_count` contain a contribution from each, not just the last. It should also force an `IOException` in one of the earlier steps and confirm the exception propagates rather than the run continuing. A third case should make a `.ped` write fail and check that the file handle is released.